The activity that handles permission requests, picking an image from the gallery and taking a photo is written against short, unclear names instead of the public AndroidX and Kotlin APIs. Its base class, launcher field types, registration calls, launch calls and null-check helpers are all unreadable, and they drift from the library surface the rest of the app is moving to. I want this activity to use the real, named framework APIs, so that it is readable, builds against the standard libraries and stays consistent with the related callback classes. Its runtime behaviour should not change.

Today PickerActivity extends a class called e_2. Its three launcher fields are typed as androidx.activity.result.c_2. In onCreate it registers four result handlers through x.c, each under a fresh UUID key, with contracts named d.c_2 and d_2. It launches with launcher.b, and missing values go through z_2.h and z_2.e. None of these names says what it does. From the surrounding behaviour I can still tell what each one is. The permission path passes a String and gets back a Boolean. The other three take an Intent. onRequestPermissionsResult hands requestCode, -1 and an Intent with the androidx permission extras to x.a. That matches a result registry's dispatch, so x is the activity's result registry and e_2 is the AppCompat activity base.

So the cause is only naming. Nothing in the logic is wrong, but nobody can read it or check it against the library docs. The related classes are being moved onto real names at the same time. ActionCallback now implements Callback<Boolean> and calls launch on an ActivityResultLauncher. The review classes now use ReviewManager, Function1 and Intrinsics. This file has to match them, or it will not line up with its neighbours.

I map each piece one for one rather than restructure anything. The base becomes AppCompatActivity. The launcher fields become ActivityResultLauncher<Intent> and ActivityResultLauncher<String>. Registration becomes getActivityResultRegistry().register with the same UUID keys. The contracts become ActivityResultContracts.RequestPermission and StartActivityForResult. The null checks become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, and x.a becomes dispatchResult. I could switch to registerForActivityResult, which picks keys and lifecycle handling on its own. But that changes how keys are made and when registration is allowed, and the class comment says each instance gets fresh random keys of its own. A straight rename keeps the behaviour exactly as it is.

A few details have to survive the rename. The third registration, with UserInfoTask, still throws its launcher away, so I keep that call as it is. The launch calls still pass null options. The throw null after each uninitialized-property call stays, because the helper already throws. The -1 result code and both extra keys in onRequestPermissionsResult stay the same. An early return on a true result is still what skips the framework handler.

onActivityResult reads AppApplication.instance, but its error message names sInstance. I am switching it to AppApplication.sInstance, so the application class probably needs that field name too, and I need to check that. Other callers should be checked as well. ActionCallback still casts its owner to PickerActivity and reads pickImageLauncher, so the field name and type have to stay compatible. PermissionResultCallback, PickImageResultCallback and MultiCallback must now implement the named callback interface that register expects. I still need to look at those.

A test should show the following. After onCreate, all three stored launchers are non-null. Calling requestPermission before onCreate throws with "mPermissionRequestLauncher". A permission result sent through onRequestPermissionsResult reaches permissionCallback through the registry, and when dispatch returns true the framework handler is skipped. onActivityResult still throws with "sInstance" when the application instance is missing, and otherwise passes each result on to the application's listeners as before.